Selection handling in SwitchLambda2 fails at runtime. The selection-change callback and the "is everything selected" check both treat stored selection values as SelectionValue, but those values are TextFieldState objects. Updating the host state and offering select-all should work without a cast failure.

In branch 24 of SwitchLambda2, the incoming value is cast to SelectionValue before host.updateState runs and onChange fires. In the select-all check, each non-empty range's entry from cache.getLabels() is cast to SelectionValue, and the code compares the absolute span of selectionStart.offset and selectionEnd.offset against the text length. The objects flowing through both paths are probably TextFieldState instances, so the casts would fail as soon as a selection changes or the select-all decision is made. TextFieldState exposes its bounds as startOffset and endOffset, each carrying an offset. So I cast to TextFieldState and read those fields.

I keep everything else as it is. The host state still updates before onChange, so the callback sees the new selection. The absolute difference still counts a reversed selection. A null selection still counts as not selected, and empty texts are still skipped. A test should cover a forward selection, a reversed selection, and a missing one for a range. It should check that a full selection leaves allSelected true and a partial one sets it to false. It should also check that the callback gets the updated selection without a cast error.